PipeListPresenter and its sibling presenters still depend on opaque names: the rxlife helper `c_2`, the disposable type `rj.b` and an `mvp.BasePresenter`. This makes the code hard to read and keeps it off the project's real RxJava 3, RxLife and base-presenter types. Each presenter should compile against those readable library and project types and keep its current behaviour.

PipeListPresenter extends an `mvp.BasePresenter`. Its `beginLoading` callback takes an `rj.b` it never uses; it only shows loading through `ifViewAttached`. The tag request binds its lifetime to the view's lifecycle owner by calling `.s(c_2.c(view.getLifecycleOwner()))`. It is unclear what those short names stand for. That makes the chain hard to follow and ties the presenter to aliases instead of the RxJava 3 `Disposable`, `RxLife.to` and the project's `com.eltenor.tenement.base.architecture.presenter.BasePresenter`.

I swap in those types: the base presenter import, `Disposable` as the parameter of `beginLoading`, and `.to(RxLife.to(view.getLifecycleOwner()))` in the chain. Nothing else in the chain changes, since the other short-named operators are probably handled separately. The same edits go into ProgressListPresenter, ConditionalLoadPresenter, DataListPresenter, UnitListPresenter and FentaToPresenter, so they stay consistent. The new base class should still offer `ifViewAttached`, and I need to confirm that. A test should check that loading still starts and ends around the request, and that the subscription is disposed when the lifecycle owner is destroyed.